The IFC import code is full of explicit casts, to SEntity on lookups in the imported-objects map and to INTEGER on entries of the angle compound list. These are noise wherever the collections already carry the element type. Remove them and keep behaviour identical.

Every lookup by GlobalId does getImportedObjects().get(globalId) and casts the result to SEntity. The same pattern appears when setting descriptions, resolving unresolved products, relating type objects, grouping, labels and dimensions. The angle conversion likewise casts each compound entry to INTEGER before calling getValue(). If the imported-objects map is typed with SEntity values, and the compound list with INTEGER elements, as I expect, these casts add nothing and hide what the types already guarantee. I am removing them in this utility class and in the Ifc4 and Ifc2x interfaces and property-set utilities. I could keep them for safety, but they would only mask a future mismatch rather than surface it at compile time.

Null handling does not change. A cast of null stays null, and the existing null and instanceof checks still skip objects that were never imported. The optional fourth angle entry still defaults to 0 when the size is not greater than 3. A compile of the whole project will confirm the declared types. Existing import tests should pass unchanged, especially DMS angle parsing with three and four entries.